The lambda passed as the third argument to the scaffold call on several pages (forgot password, register, WebDav, user info, icon picker) has a generic "Content" name, even though that slot holds the top bar. This misleads readers. Renaming these so the name matches the slot's role makes each scaffold easier to follow.

ForgetPwdScaffold calls p2_2.a with ForgetPwdContent wrapped by f_2.P in the third slot and ForgetPwdScaffoldContent in the last slot. The class comment describes it the same way. The name ForgetPwdContent suggests the page body. Its own doc comment says it renders ResetPasswordPreview with the activity's view model, which must already be assigned. Since the last slot already carries the body, "Content" for the third slot is confusing. The same pattern appears in the Register, WebDav, UserInfo and IconPicker scaffolds.

I'll rename the class to ForgetPwdTopBar and update the reference and doc comment here. I'll also do the matching renames in the sibling scaffolds, so every page names that slot the same way. This is a pure rename. The composable keys, the 384, 12582912 and 98299 arguments, the null first argument and the background color all stay unchanged, so behavior does not change. The only check I need is that every construction site and reference now compiles against the new names.